The minimum-courses feedback bar middleware no longer builds, because its named arguments to the sticky-pill use case params and to `MinimumCoursesFeedbackBarUiModel` use parameter names those types no longer have. It needs to match the current constructors while keeping the bar's behaviour.

`ObserverMinCoursesToPresentFeedbackBarMiddleware` combines the minimum course count, the selected recipes and the sticky-pill info. That info comes from `getBelowMinRequiredMealsStickyPillInfoUseCase`, which it calls with `weekId` and two flags, `isAddonSearching` and `isAddonInViewMode`, both set to true. When the selection is below the minimum, `displayFeedbackBar` builds a warning model with `style`, `messageText` and `subMessageText`. The parameters have been renamed across the UI models and params, and other mappers are being moved to new names at the same time. Because every argument here is named, the old names stop compiling. The params type now probably takes `isEditMode` and `hasAction`, and the bar model takes `zestFeedbackBarStyle` and `buttonText`.

I only rename the arguments and keep every value. Both flags stay true, the style stays `ZestFeedbackBarStyle.Warning`, and the two string keys keep their order. I still need to check that the new flag names mean what the old ones did, and that the UI now reads the secondary text from `buttonText`. A test should pin that the use case gets `weekId` with both flags true, and that the bar is null at or above the minimum and carries Warning plus both strings below it.